Navigator is the class that handles switching screens, but it also has a newBuilder helper that only wraps new StringBuilder. Callers across the app, including BankServiceFragment's list rows and dial URI, depend on that helper. The string building belongs where it is used, so Navigator should handle screen changes only, and the behaviour should stay the same.

Navigator.newBuilder(start) simply returns new StringBuilder(start). In BankServiceFragment it builds each list row as a name, a newline, then the number. It also builds the "tel:" URI, with the number passed through Uri.encode, for the ACTION_DIAL intent in onItemClick. The splash and exit data tasks, the Facebook native ad error log, Splash2Activity's "package:" settings URI and DialClickListener use it the same way. Nothing about it is navigation. It only gives these classes a reason to import util.Navigator. The class Javadoc even lists "string building" as a second job for the class.

I'll inline new StringBuilder(...) at every call site. I'll remove newBuilder from Navigator, reword its Javadoc to cover screen changes only, and drop the util.Navigator imports in files that no longer need them. Splash2Activity probably still uses navigateTo, so I should check before touching its import. I could keep a string utility class instead, but a one-line wrapper around a JDK constructor adds nothing. The produced strings stay identical. That includes the Uri.encode escaping that stops a '#' from starting a URI fragment. A test should check that a bank row reads name, newline, number, and that the dial intent's data is "tel:" followed by the encoded number.